In the home screen's administrative-penalty list, rows sometimes show the company name, registration number or penalty date of a different entry. It happens when an entry has one of these fields empty and the row view is reused while scrolling. A row should show only its own data, and an empty field should appear blank rather than carry over stale text.

Right now getView in HomeXingZhengPenaltyAdapter reads the company name (getQyEntName), the registration number (getQyRegNo) and the date for the current position. It sets each TextView on the holder only when the value is non-empty, and the Javadoc even says each field keeps its earlier text. Because the adapter recycles convertView through the view holder, an empty field leaves whatever the recycled row last displayed. That is how one company's name or date leaks onto another's row. The fix is to give each of the three checks an else branch that sets the TextView to an empty string, and to reword the Javadoc to say empty fields are cleared.

I could hide the TextView instead, but that would change the row layout and require restoring visibility on every bind. Clearing the text keeps the layout stable and matches how the fields are already written. When empty, the labels "注册号：" and "行政处罚日期：" go away with the value, which is fine because a bare label would mean nothing. The ellipsize setting on the overview is untouched. A test should bind a row with all fields, then rebind the same convertView with entries whose fields are empty or null. It should check that each TextView ends up empty.